Picking any DSN in the DSN connection dialog marks the whole application result as failed, even when the connection is fine. Separately, an empty configured DSN ends up as a blank entry in the DSN dropdown. Both should stop: the result should reflect real outcomes, and the list should contain only real DSNs.

When the method that builds the connection returns, it checks whether m_cbDSN's selected item is a non-empty string. If it is, it calls ApplicationContext.getResult().setFailed(). Selecting a DSN is the normal, successful path, so this flags success as failure. The check is not tied to any error condition, so I will delete it rather than narrow it. Whatever sets the failed state on real errors should keep doing so elsewhere, though I still need to confirm that. It also cast the selected item to String and compared it without a null guard, and that goes away with it.

When the dropdown is filled, conDSN is added to the list from m_languageManager.getDSNList() if it is non-null and not already present. An empty string passes that test and shows up as a blank choice. I will also require conDSN.length() > 0 and update the comment to match. Tests should check that a chosen DSN leaves the result not failed, and that a null or empty conDSN adds nothing while a real, unlisted one is added exactly once.